The clean flow's activity uses local names that say little: `neNum`, `timeDis` and `nm`, plus a temporary `source` string that serves no purpose. Readers of the ad-impression callback and the completion notification code have to work out what each value means. These locals should be renamed to describe what they hold, and the needless temporary should go. Behaviour must not change: the same preference keys, the same interval arithmetic, the same notification id, and the same intent extras.

In the launch helper, the caller's class name is stored in a local `source` and then put straight into the intent under "source". It is only added when the context is an Activity. The local adds nothing, so I pass the expression in directly. In `onAdShow`, `neNum` holds the count read from "main_func_i_n", and it is written back plus one. `timeDis` is the "main_ad_interval" setting (default 3) multiplied by 60 * 1000L. That value is added to the current time and stored as "main_func_n_t". I rename these to `shownCount` and `adInterval`, which is what they are. In the completion path, `nm` becomes `notificationManager`. The notify call with id 101 and the surrounding try/catch that only prints the stack trace stay as they are.

I'm renaming only, not restructuring. I could pull the preference keys into constants, or fold the repeated `AdsSpUtil.getInstance(CleanActivity.this)` calls into one local. Both would widen the edit into code that other places probably read with the same literal keys. The interval expression keeps its `1000L` literal, so the multiplication still widens to long exactly as before. I also keep the order of the two writes. The related fragments and view model get the same treatment for their unclear locals, so the clean flow reads consistently.

Nothing here should alter observable behaviour. A test, if one is worth writing, would pin down three things. After one ad impression, "main_func_i_n" goes up by one. "main_func_n_t" is set to roughly now plus the configured minutes in milliseconds, now + 180000 with the default. Launching from an Activity context still sets the "source" extra to that activity's class name, and a non-Activity context leaves it unset.